The loyalty reward details screen no longer builds against the project's current libraries and shared helpers. The lifecycle view model factory contract has tightened. The date formatting helper now takes its input pattern as an ordinary argument rather than being called on the pattern string. The donate button's text colour option has a new name. The boat's renewal and tenure properties also no longer smart-cast inside the loyalty checks. The screen needs to compile again and behave exactly as before: the same reward text, the same end date format, and the same donate button.

The fragment builds its view model through `fragmentViewModel` with an anonymous `ViewModelProvider.Factory` whose `create` is declared as `<T : ViewModel?>`. The newer lifecycle library declares the bound as non-null `ViewModel`, so the override no longer matches. Since the body only casts the assisted factory's result, tightening the bound is enough. The same fix is going into the other fragments. I could drop the anonymous factory and pass the assisted factory's `create()` straight to the new lambda-based overload. But keeping the explicit factory is the smaller, behaviour-neutral step here.

The end date is formatted by calling `changeDateFormatAddSuffix` as an extension on the input pattern string. The helper now takes the input pattern, output pattern and date as plain arguments. I'll pass "yyyy-MM-dd'T'HH:mm:ss" and "d MMMM" in that order, so the parsed pattern and the displayed day-and-month form stay the same. I still need to check that the unqualified call resolves to the intended helper through an import rather than something else with the same name. On the donate button, `setAvailable` now names its colour parameter `availableBtnText`. I'll rename only the argument and keep `R.color.midnight_blue` as the colour.

The loyalty block reads `boat.renewalDetails` and `boat.tenure` after null checks and relies on smart casts. Those probably fail now because the properties come from another module or are not stable values. I'll read both into locals first and branch on the locals. The ordering must not shift. When renewal details are present, tenure is never consulted, even if `hasContractLoyaltyReward()` is false and `isLoyaltyReward` stays false. Tenure is only used when renewal details are null, and only when its type is not `TenureType.NONE`.

Tests should cover this. Renewal details carrying a contract reward should show the discount text. Renewal details without a reward should leave the berthing text alone and ignore a non-NONE tenure. Null renewal details with a non-NONE tenure should show that tenure's displayed text. Null renewal details with a NONE or null tenure should show nothing. A formatting check should confirm that an ISO-style end date still renders as day and month name with its suffix.